The test `weekCardOpensTheSubjectsWeekTask` in `ZTCCoursesTest` can pick a lesson card from a neighbouring week page instead of the week on screen. It should tap the card on the visible week of the 考研直通车 course's pager, so that it checks the week task the user actually sees.

Right now the test waits until `lessonCard` finds something anywhere in the decor view and then taps it. A `ViewPager` usually keeps neighbouring pages laid out beside the current one, so a search through the whole window can return a card from an off-screen week. Tapping that view is flaky at best, and it may open a week task other than the one on screen. The fix is to limit the search to the page that is actually showing.

I'll find `viewpager_throughtrain` and, inside the wait, walk its children. I pick the one whose `getLeft()` equals the pager's `getScrollX()` and whose width is above zero, then run `lessonCard` on that page only. The width check skips pages that are not laid out yet. I avoid `getCurrentItem()` because child order does not follow adapter position. Doing all this inside `waitFor` lets the scroll settle before a card is chosen. Apart from importing `ViewPager`, nothing else in the file needs to change.